The promotion error screen no longer builds against the current shared APIs: the top bar's parameter and the location of the title typography style have changed. It needs to compile again, and its top bar must still be the only exit, sending the close action.

Right now BrabeRoPromotionErrorView hands BrabeRoPromotionTopBar an onDetailsClick lambda that invokes onEvent with PromotionAction.OnCloseClicked. It also imports title4 from the typography package. The landing content calls the same top bar, and it has the same mismatch. The top bar now takes the screen's onEvent callback directly. The title style probably lives in ui.compose as title4Style.

I'll pass onEvent straight through instead of wrapping it. That keeps the choice of action inside the top bar rather than in each caller. It probably still emits OnCloseClicked, but I should check the top bar itself before relying on that. For the style, I'll import ui.compose.title4Style under the alias title4, so the call sites in the body stay as they are.

The same kind of signature fixes are needed in the landing content, the screen, and the select-period files. A test should render the error view, tap the top bar's close control, and assert that OnCloseClicked reaches the callback exactly once. It should also check that nothing else in the view emits events.